App-wide dependencies are reached through several separate holder classes in different packages, with different field names. The tab preferences dialog should reach preferences and app state through the same single global entry point as the rest of the app, so every screen shares one object.

Today, when the dialog closes, it reads `AppHolder.dependencies` from the `callbacks` package. It casts `deps.appState` to `AppState` to get `homeSettingsState`. This happens only when the adapter exists and `pagesChanged` is set. Other screens reach the same things through other holders in other packages. Some use `prefs` and `state`, others `preferences` and `appState`. That makes it easy for code to read a different object than its neighbours. I am moving this fragment to `AppGlobals.state`, typed as `AppState2`. Its field is already called `appState`, so the cast and `homeSettingsState` lookup stay as they are, and only the import and declaration change. I'm not adding an alias class that forwards to the new holder, because that would keep two names for one thing.

The behaviour must not change. A test should check that closing the dialog after a row changed the pages still updates the in-memory store before the preference write and the request. It should also check that closing without a change, or with a null adapter, writes nothing. Other callers of the old holders need the same switch. Once nothing uses the old holder classes, they still need a look to see if they can go.